The automotive quick search text fragment no longer lines up with the shared search types it depends on. It still refers to the old search state type, the old distinct operator on the results stream, and an old connectivity flag on the search parameters. The build breaks, or the fragment drifts from its callers. The fragment should use the current names. Grouping, the no-internet warning for online places, tab jumping and badge updates must all behave exactly as before. The listeners that feed it saved and live results must agree with the same state shape.

The fragment builds a grouped view of search results. buildSearchState buckets items by filterGroup() into a SparseArray, drops items with a null group, and attaches warnings for empty groups. For ONLINE_PLACE, when the query is non-empty and params.hasInternet is false, it attaches a no-internet warning. findTabIndexToJump and updateTabs both read the resulting state, and onViewCreated lifts the parent's searchResults stream through DistinctFilter.INSTANCE before observing on the main thread. The problem is naming. The shared types are now SearchTabsState and DistinctOperator, and the parameters expose `connected` in place of `hasInternet`. This fragment still speaks the old vocabulary.

I'm treating this as a pure rename. I switch the return type of buildSearchState and the parameter types of findTabIndexToJump and updateTabs to SearchTabsState, and construct it with the same four arguments: params, items, groups and warnings. I replace the lift with DistinctOperator.INSTANCE and read params.connected in the ONLINE_PLACE branch. I could keep thin aliases for the old names, but that would leave two spellings for one concept and invite the mismatches I'm fixing now. Callers already use SearchTabsState, so a clean switch is simpler. The one place I have to be careful is the connectivity flag. I still need to confirm that `connected` means the same thing as `hasInternet`, not its inverse. Otherwise the warning would quietly flip and show when the device is online.

Nothing about control flow should move. A null items list still yields no result groups but may leave warning-only groups. A null state passed to updateTabs still disables every badge and hides the indicator. That indicator stays visible only when the query is non-empty and groups.size() != 0. The tab-jump rule is unchanged: the first visible group with real results wins, then the first group with a warning, otherwise 0.

The collaborators need matching edits. QuickSearchSavedStateListener passes savedState.filterGroups into buildSearchState, but the method expects the flat List of SearchResult2 items, so it has to pass savedState.results. QuickSearchTextResultListener checks tabsData.tabs to decide between the empty-state container and the pager. The state exposes groups, so that check becomes tabsData.groups.size() != 0, consistent with updateTabs. I'll also search the project for any remaining references to the old type, operator and flag.

Tests should pin the behaviour across the rename. First, a non-empty query with connected false must produce the no-internet warning on the ONLINE_PLACE group, and with connected true it must not. Second, null items must give no result groups. Third, findTabIndexToJump must return 1 when ADDRESS is empty and PLACE has results. Fourth, updateTabs(null) must clear the badges and hide the indicator. A test of the saved-state path should confirm that restoring from saved results rebuilds the same groups as a live search.